When a Weex page uploads a photo through its host screen, gallery picks reach the server, but two paths do not. With editing turned on ("canEdit"), the cropped picture never comes back to be uploaded. A camera shot is also lost, and the page's callback never receives an OSS address. Both cropped and camera pictures should be uploaded, with their results sent to the page's callback just like gallery picks.

The host activity keeps a `photoUtils` uploader. It configures it through `setPhotoJson` and hands it the page callback, and gallery selection already flows back to it. When `canEdit` is set, though, the uploader launches UCrop. Taking a picture starts the camera with `PhotoUploader.requestCode`. Both are started for result from the activity, so their results arrive in the activity's `onActivityResult`. Probably nothing there passes them to the uploader, so the cropped file and the captured image are dropped.

I plan to override `onActivityResult` in the base activity. I will call super first so subclasses and fragments still see their results. Then I act only when `photoUtils` exists and the result is `RESULT_OK`, so a cancelled crop or camera uploads nothing. For `UCrop.REQUEST_CROP` I resolve the output Uri to a path with `FileUtils2.getPathFromUri` and pass it to `uploadPath`. For the camera request code I call `uploadCapturedImage`, which should read the file the uploader prepared itself. I need to check that the gallery request code is not also handled here, or gallery picks could be uploaded twice. A test should pick a square image with crop enabled, confirm the uploaded picture has the cropped dimensions, and then check that a camera shot's file reaches the callback.